BillMapper still depends on project-local helper classes: collections.ArrayToListKt, collections.CollectionUtils2, ui.ViewInflater and runtime.Intrinsics. These duplicate what the Kotlin standard library already provides. Other files are moving onto the standard Kotlin runtime classes. This file should do the same so the codebase has one set of collection and null-check helpers. The mapping behaviour for water charges, bill detail rows and fees must stay exactly as it is.

BillMapper builds its water-charge and fee lists by pre-sizing an ArrayList with CollectionUtils2.sizeOrDefault(list, 10) and then iterating. It builds the accordion detail rows by passing an array of BillAccordion to ArrayToListKt.fromArray. It also imports Intrinsics from a local runtime package and ViewInflater from a ui package. The neighbouring classes are switching the same calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.jvm.internal.Intrinsics and friends. Leaving this file on the local copies would keep those duplicate helpers alive for only a few callers.

The calls map one to one. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, which only affects initial capacity. fromArray becomes CollectionsKt.listOf over the same BillAccordion array. That is the standard library's vararg-array overload, and it preserves element order. Intrinsics moves to kotlin.jvm.internal. ViewInflater moves to the common package, and I still need to check that the class there has the members this file uses. I could inline plain Java (new ArrayList(charges.size()), Arrays.asList), but staying on CollectionsKt matches the other files and keeps the exact semantics. That includes the fallback when the input is not a Collection.

Once every file has moved over, the old helpers can probably be deleted, but the remaining callers need a search first. A test should map a bill with several water charges and fees. It should assert the same item count, order and accordion rows, with their string resources, as before the change.